Tests that read text from an activity's widget keep spelling out the step from the activity to its decor view. A shorthand that reads the text straight from an activity exists, but only inside the tools tests. I want it usable by every test class, including the main activity test, so these assertions stay short and consistent.

The shared test base class AppTest has a static text helper that takes a View and an id, casts the found view to TextView and returns its text as a string. ToolsTest keeps a private overload that takes an Activity and forwards its decor view to that helper. MainActivityTest cannot reach the private overload, so its bannerLoadsOnlyWithPlayServices test calls getWindow().getDecorView() itself on both the "" and "Ad" assertions for R.id.adView.

I plan to move the Activity overload into AppTest as a static method with default visibility, so subclasses in the same package can call it. Then I delete the private copy in ToolsTest. Leaving it there would not even compile, since a private static method cannot hide the inherited one with weaker access, and it would duplicate the same code. Its existing callers should resolve to the inherited overload unchanged. MainActivityTest then passes the activity directly. Behaviour stays the same: both assertions in bannerLoadsOnlyWithPlayServices should still pass, with the missing-services dialog message and the ad text unchanged. The ToolsTest suite should also still compile and pass.